The click handler for chart parameters decides whether to request extra codes by calling an opaque helper, H4.f_2.o0, to test whether the primary or secondary code contains "99". Nobody can tell from the name what that check does. The same helpers are used across the app. The check should use the standard Kotlin string operation it stands for, so the condition reads clearly, with no change in behaviour.

In both click branches the handler builds a list of codes from parameterId and secondaryCode. It adds "0D" and "10", or "0C", "0F" and "0B", when either code contains "99". The test is H4.f_2.o0(code, "99", false). Its arguments are a string, a substring and a boolean, and some other call sites pass true to get case-insensitive matching. That fits kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) exactly, so I'm treating o0 as contains with ignoreCase. The same pass replaces G0 with split, x0 with isBlank, and so on in other files. Here I only need to import StringsKt and swap the two calls, keeping the arguments as they are.

I'm keeping the condition's shape on purpose. && binds tighter than ||, so the primary code is null-checked but the secondary code is not. StringsKt.contains declares a non-null receiver, so a null secondaryCode probably still throws from Kotlin's intrinsics, much as before. Reshaping that is separate work. A test should check three cases: a primary code containing "99" adds the model-specific codes, a secondary code alone containing "99" does the same, and neither containing "99" adds nothing. Each case should cover both the hasModelTen and non-ModelTen branches.